The boot-rescheduling tests for the sale reminder receiver construct the receiver directly and call onReceive with a BOOT_COMPLETED intent. This means they would still pass if the manifest never registered the receiver for that action, or if the receive-boot-completed permission were missing. Then reminders would silently stop being rescheduled after a reboot on real devices. The tests should send boot the way the system does, so that a broken manifest registration makes them fail.

Today the sale reminder boot test seeds saved plans in the prefs, one in the past and one an hour out. It then calls new SaleReminderReceiver().onReceive directly and checks three things: that one alarm is scheduled, that the "sale_reminders" channel exists, and that scheduled_ids is "[next]". That covers the receiver's logic but skips the wiring that actually delivers BOOT_COMPLETED to it. Robolectric can do that wiring: it reads the merged manifest, and context.sendBroadcast reaches the receivers declared there. Delivery is posted to the main looper, so after sending I have to idle the main looper's shadow before asserting. Otherwise the assertions run before onReceive. I'll put this in a small private boot() helper so the intent reads as "the system booted". I'll also note "through the manifest" in the class doc.

I'll keep the assertions as they are. They now also prove the manifest registration. If the receiver's intent filter for BOOT_COMPLETED were missing, nothing would be delivered and the alarm count would be zero. The pre-order receiver test gets the same helper. There boot is sent twice, once with reminders disabled and once enabled. Idling after each send keeps the two phases separate. One thing still needs a look: any other receiver declared for BOOT_COMPLETED will also run in these tests, and it could schedule alarms that change the counts.